The message send presenter still maps the chosen privilege level to a notebook privilege type imported from a separate privileges package. Other messaging code is moving to the shared privilege type in app.auth. The send path needs to use that same notebook privilege type, so the values it passes along line up with what the chat fragment and sync service expect. Behaviour should not change.

Right now MessageSendPresenter switches on mPrivilegeLevel and picks both a NotePrivilege and a notebook privilege. Level 1 gives MODIFY_NOTE and MODIFY_NOTEBOOK_PLUS_ACTIVITY. Level 2 gives FULL_ACCESS for both. The default case, which covers 0 and any other value, gives READ_NOTE and READ_NOTEBOOK_PLUS_ACTIVITY. The notebook half uses NotebookPrivilege from privileges, while MessageThreadChatFragment and MessageSyncService are switching from their own NotebookPrivilege imports to app.auth.SharePrivilege. If this presenter keeps the old type, its value won't fit fields and calls typed on SharePrivilege anywhere it gets passed on.

The fix is to import SharePrivilege, type the local as SharePrivilege, and use the same-named constants. MessageThreadChatFragment uses READ_NOTEBOOK_PLUS_ACTIVITY, MODIFY_NOTEBOOK_PLUS_ACTIVITY and FULL_ACCESS on SharePrivilege, so the mapping should carry over name for name. I'm not adding a conversion helper between the two enums, because a second type would keep the mismatch alive. I still need to check that whatever consumes notebookPrivilege further down this method, probably a request or a stored value, now takes SharePrivilege. I also need to check that the stored integer from getValue and findByValue means the same thing under the new type. A test should confirm that levels 0, 1, 2 and an out-of-range value produce the same privilege pairs as before.